The timeline message factory exposes its fast-forward and rewind messages under a "select/unselect item" name with a `selected` flag. This misleads anyone reading the presenter or the factory contract. The API and its comments should describe what these messages really do: speed changes.

The factory's method builds a message with what = 2 and one of two arg1 codes, 1048852 or 1048853, depending on a boolean. It also attaches the PlaybackInfo. The name createSelectItemMessage and the flag `selected` suggest item selection. The class Javadoc and the comments in the default implementation call it select/unselect, but the codes stand for fast forward and rewind. So I'm renaming the abstract method in TimelineMessageFactory and its override to createSpeedMessage, with the boolean called `forward`. The message codes and the true→1048852 mapping stay exactly as they are, so behaviour does not change.

The two call sites in PlaybackPresenter pass true and false, and they need the new name. I'll also fix the comment on the remove message and the class Javadoc so the comment says "speed" and the Javadoc says "fast forward, rewind" instead of select/unselect. Any other subclasses or callers of the old name probably need updating too, so I still need to check for them. A test should pin down that forward=true yields arg1 1048852, forward=false yields 1048853, and that obj is the item in both cases.